Pages shown in the HTML activity can use the JS bridge to have the app send HTTP requests, and the destination is not limited to the app's own servers. Bridge requests should only ever go to the app's hosts, whichever page asks.

Two bridge paths reach the network. JsHandler parses an HtmlAjaxBean and returns early only when the method or url is empty. JSHttp dispatches on the method to doGet or doPost without looking at the url at all. So a page can have the native side call any url. The existing test, bridgeRequestsStayOnTheAppsHosts, only covers the case of a foreign page calling the app's server. I want the url itself checked against the app's hosts, using a host check on UrlUtil, in both paths.

For JsHandler, the host check fits into the existing early return. JSHttp has a callback, so a rejected url should get an error through CompResBean.createErrorBean rather than silence. A null method in JSHttp still needs a look, but that is separate. In the test, I add a second call pair in which an app-hosted page asks for a request to an unrelated host. The test should then show that the server's query count stays unchanged across both calls, which covers the direction that was missing.